The knowledge-base article screen should show its HTML page through the shared HtmlText composable, so that article files and related-article links render, and a tapped link reaches the app's handler or opens outside the app. Today this HtmlText wiring does not fit together.

HtmlText reads its remembered factory from the composer's slot and compares it with ComposerConstants.EMPTY. It keeps that sentinel in a local typed as EmptyMarker, which probably no longer matches how the constant is declared. ArticleUiHelpers has the same pattern with ComposerKeys.EMPTY. The local only feeds an identity comparison, so I type it as Object. That keeps the `remembered == empty` check and the fixed order of remembered reads unchanged, and it avoids a cast or a change to the constant's declaration. HtmlText's signature and its restart blocks now take a Compose Modifier, so this file also needs the androidx.compose.ui.Modifier import.

Other pieces have to line up too. ArticleUiHelpers must call HtmlTextKt.HtmlText. PageContentLambda needs its page/baseUrl form for the WebView update. The ContextCallbackLambda constructor takes baseUrl, onLinkClick, context and a tag, but HtmlText passes linkColor as its first argument, so that call still needs a look. A test should check that an unhandled link (handler not returning true) launches an external view, and that recomposition reuses the remembered factory.